A class master has no way to edit the class from the app. They cannot change its name, intro, year, type, who may join, or its picture. The edit-class screen needs to load the class's current settings from the campus server and save each one back when it changes. That includes uploading a new avatar image. When the server refuses an edit, the master should see the refusal message. When the network or server fails, they should get a generic error rather than a silent failure. This lets masters keep their class details correct without help from support.

Today the class controller covers listing classes, previews, applying, quitting and cancelling an application. Each call goes through mCoreEngine.campus with the result or error helpers, or with bean for typed responses. None of them reads or writes a class's own settings, so the new edit screens and the choice activities built on ClassSettingChoiceActivity have nothing to call. I need three entry points. The first reads the settings for cid as uid, parsed into ClassSettingEntity (pic, tagname, class_year, class_type with key and value, joinperm, note). The second saves a single field. The third uploads an avatar.

For saving, I'm using one generic setClassSetting(cid, key, value) instead of a method per field. The choice screens already work from a key() and value() pair: "class_year" sends the year string, and "class_type" sends its key as 1, 2 or 3. Passing "field" and "value" to a single campus action keeps them all on one path and reuses the result helper, so callers get a ResultEntity or null. The avatar cannot go through campus because it is a file. It goes through mCoreEngine.upload with an UploadTask.UploadCallback, which does nothing on start, progress or cancel. On finish it parses the answer as JSON, builds a ResultEntity from "result" and "message", and on any parse failure calls back null. That keeps the "null means network or server error" contract the screens rely on.

Edge cases: a malformed or empty upload answer must still reach the caller, as null. A cancelled upload currently calls nothing back, which is probably worth a second look. Tests should check that the edit screen shows the fetched values in order, that a saved name appears after reload, that a refusal message is toasted, and that a successful save finishes with RESULT_OK. The year row probably also depends on RegisterController.hasGrade.